The icon-size delegate on the color picker controller extends an unclear base class that is imported from an unrelated Google ads package, and it overrides a cryptic c method. It should use the standard Kotlin observable-property contract, so that icon size changes still rebuild the Epoxy models and the code is readable and self-contained.

Today IconSizeProperty extends jm, imported from com.google.android.gms.internal.ads, and overrides c(KProperty). In that override it checks the property for null and calls requestModelBuild on the controller. The base class name tells a reader nothing, and the app's delegates should not depend on an ads-internal type. The controller itself is moving to EpoxyController and ReadWriteProperty, and its sibling delegates (ColorsProperty, EnablePickerProperty and the inline selectedItem and callbacks ones) are moving to kotlin.properties.ObservableProperty. This delegate has to follow the same pattern so that the field type and the super constructor still line up.

So I make it extend ObservableProperty and override the protected afterChange(KProperty, Object, Object). The body stays the same and ignores the old and new values, so every set triggers a rebuild, even when the value is the same. The constructor, which takes the initial size and the controller, probably needs no change. A test should pin that setting iconSizeDp requests a model build, and that the 32 initial value reads back.